The ClassDDLTest case that checks how families are assigned to core and non-core classes is unreliable. For its core example it uses Memo, which may already have been registered in ClassInfo by earlier tests in the same JVM. Deleting its row does not make it fresh again, so the family and ClassInfo values it asserts depend on test order. The test should register a core-package class that nothing else has touched, so it checks first-time registration no matter what ran before.

Right now the test compiles two throwaway classes into a temp directory: Deposit in com.calrovio.loans and Fee in com.calrovio.core.loans. For the core side, though, it relies on Memo. It deletes Memo's ClassInfo row, calls StoredObjectUtility.family(Memo.class), and expects "[core, TestMemo, family]". Memo is an ordinary test class that other tests probably load and register. Clearing the database row probably does not reset whatever registration the JVM already holds. So the family value and the ClassInfo row it reads back may not reflect a first registration, and the expected name TestMemo ties the test to Memo's own configuration.

The fix is to do for core what the test already does for Deposit. I will compile a fresh StoredObject subclass, Fine, straight into com.calrovio.core from the same source template, add it to the single compiler run, and load it with JavaClassLoader.getLogic once the jar path points at the temp directory. A new class made inside the test cannot have been registered earlier, which the added comment records. I considered resetting Memo's in-memory state instead, but that would mean relying on internals whose existence I have not confirmed, and it would still be fragile.

The DELETE now targets com.calrovio.core.Fine in place of Memo's name and keeps the Deposit and ModuleInfo cleanup. The assertions still require the core family to be strictly between 0 and 100, and ClassInfo must read "[core, Fine, family]", since the simple class name is now Fine. The Deposit checks stay as they are: family above 100 and module loans. Memo is no longer used here, so that import may need checking.